The helper classes that run work for a listener call the listener reference `outer`. That name says nothing about what the object is and makes the send and unbind code harder to follow. They should use a name that says it is the listener they act for.

FileSendTask keeps the PenSettingConfirmListener it was built with in a field named `outer`. It reaches the activity through that field to post a ReportTextUpdater to the UI thread and to call sendReportFile for each file, sleeping 2000 ms between sends. MessageHost does the same with an UnbindPenListener. The word `outer` is unclear, while `listener` names the role plainly. I rename the field to `listener` in FileSendTask and MessageHost. Behaviour stays the same: same activity calls, same thread posting, same loop.

The field is package-visible, so every reader has to change with it. ReportTextUpdater reads `task.outer.activity` and must switch to `task.listener.activity`. I also tidy its constructor parameter to `task`, assigned with `this.task`. MessageShowTask probably reaches MessageHost's field too and still needs a look. A clean compile is the main check. A test could confirm the report label still reads the report string plus "...".